The stock-photo web view misbehaves in two ways. When the page sends a "debug" prompt or delivers base64 image data, the JavaScript prompt is left unanswered, so the page's script can stall waiting for a reply. Separately, loading the local HTML file opens a reader that is never closed, which leaks a file handle each time the page loads. Both should be fixed.

In the WebChromeClient prompt handling, the "debug" branch only logs the message via Log.e, and the image-data branch calls activity.setImageFromBase64 and showCompleteScreen. Both then return true. Returning true tells the WebView we handle the prompt ourselves, and that means we must resolve the JsPromptResult. Otherwise the JavaScript prompt() call never returns and the page hangs. The fix is to call result.confirm() in both branches before returning. I'm not sure whether the handleUrl branch resolves its own result, so I should check that path as well. Calling cancel() instead would also unblock the page, but confirm() matches "we handled it".

For the file loading, fr is a FileReader declared without an initializer. It is opened inside the try and wrapped in a BufferedReader, but nothing closes it. A read error also skips any cleanup, because the catch only prints the stack trace. I'll initialize fr to null and close it in a finally block guarded by a null check. An IOException from close() gets swallowed, since there is nothing useful to do with it. try-with-resources would be tidier, but it may not fit the project's language level. A test should confirm the page script proceeds after debug and image prompts, and that repeated loads don't accumulate open file descriptors.